This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers already use, so it does not build against it. It should load a saved playlist and expand a playlist's tracks through that shared API, keep the existing status and age rules, and still carry the shuffle and repeat settings over to the expanded playlist.

Right now, loading calls `loader.readHeader(this, filename)` to get the timestamp. After the age check passes, it calls `loader.readPlaylist(this)` and then sets the status to FRESH. Expanding copies `shuffle`, `currentTrack`, `repeat` and `currentPosition` from the source playlist onto the expander, then calls `setTracks(files, titles, descriptions, trackTypes).build()`. The sibling managers have moved to `load`, `toPlaylist` and `addTracks(...).build()`. So the shared loader and expander API has probably been unified, and this file still uses the old names. I will rename the calls and keep the flow and comments around them the same: the time is taken before loading, the age check comes next, and FRESH is set only after the full read.

On the expander, the playback fields are now `shuffleMode` and `repeatMode`, and I copy those two across. The expander probably no longer has current-track or current-position fields, so I drop those assignments and update the comment to match. This needs a look, though. Without them, the expanded playlist may restart at its default track and position, so I should check whether the caller restores playback afterwards. A test should cover two things. A fresh file should go through `load` and `toPlaylist` and end in FRESH. An expanded playlist should keep its shuffle and repeat modes.